Many activities override the lifecycle hooks initParam, initView and initListener, but they name the Context parameter in different ways: mContext, paramContext, content, activity. The mContext form looks like a member field and can hide a real one. Every override should use one clear parameter name.

In UpdateRobotInfoActivity, initParam, initView and initListener each take a parameter called mContext. The m prefix suggests a field, so a reader can't tell whether mContext means the argument or some member. If a field with that name exists in the class or a superclass, the parameter shadows it without any warning. In these three methods the bodies only read intent extras, call findViewById and set listeners. None of them seems to touch the parameter, so renaming it to context changes no behaviour and no body edits are needed.

I'm not going to move the value into a field or reword the overrides in other ways; that would grow a naming cleanup into a refactor. The same rename goes into the sibling activities and LoginDelegate. LoginDelegate actually uses its parameter, so both of its references must be updated there. Parameter names aren't part of the override signature, so nothing outside these files is affected. A normal compile is the check. No new test is needed.